The app's startup initializers (KoinInitializer, AdjustSdkInitializer, TimberInitializer, PayPaySdkInitializer, StorageMigratorInitializer, IxraLorAppInitializer) implement an unclear interface, K3.b_2, with methods a() and c(). That makes the dependency graph hard to read and maintain. They should be written against the real AndroidX Startup Initializer API with its named methods.

Today KoinInitializer implements K3.b_2<Gg.a_2>. It overrides a() to return an empty list and c(context) to start the global Koin application through AndroidKoinInit. The other startup classes follow the same pattern: each lists KoinInitializer in its own a(), and IxraLorAppInitializer lists KoinInitializer plus three of the others. b_2 mirrors the shape of androidx.startup.Initializer, so a() is dependencies() and c() is create(). I'm switching every class to Initializer directly and renaming the overrides. I'm not adding a local alias, because an alias would keep the unclear name around.

The signatures otherwise stay the same. KoinInitializer still returns Gg.a_2 and still has no dependencies, and the ordering guarantees don't change. Comments that mention a() or c() in the sibling initializers need updating too. K3.b_2 may still be used elsewhere, and the manifest's InitializationProvider entries should be checked so discovery keeps working. A test should confirm that launching the app runs KoinInitializer before PayPaySdkInitializer, which throws if Koin hasn't started.